Interaction rules whose clip the player model lacks are skipped before the item, gun and ammo checks ever run, so held-item or gun animations never play for those rules. Only plain rules that would play a missing clip should give way.

Right now the loop in InteractionDispatcher drops a matching entry as soon as context.getEntity().getAnimationLayer(name) returns null. That happens before the item, gun and ammo checks. Those checks can return their own animation, for example from AmmoItemIds.getEntityGunModel, and those animations probably do not depend on the player model having that clip. So a rule that an item or gun could serve is thrown away, and a lower rule or idle plays instead. The missing-clip test should only guard the final step, where StepHandler.handle plays the plain named clip.

I will move the test below the ammo check and apply it only when fallback is still null. A null from every check then still falls through to the next rule, down to idle, while any non-null fallback is returned as before. A test should pin two cases. In the first, the model lacks the clip but a gun or ammo result exists, and that result must be returned. In the second, all checks return null and the clip is missing, and the next rule must win.